Saving an image from a URL fails when the server does not report a content length: a missing length comes back as -1, and using it as the buffer size throws. The download also leaks the stream and connection whenever decoding throws. Images should save reliably and release resources.

In SaveImageTask, the run method opens a URLConnection, reads getContentLength() into fileSize, and passes that straight to BufferedInputStream as the buffer size. When the length is unknown, for example with chunked responses, it is -1, and a zero length is also possible. BufferedInputStream rejects any size of zero or less with an IllegalArgumentException, so the save fails before decoding starts. On top of that, bis.close() and is.close() only run on the happy path. If decodeStream throws, the streams stay open, and the HttpURLConnection is never disconnected on any path.

I'll use the reported size only when it is positive and otherwise fall back to the default-sized BufferedInputStream. I'll close the streams in a finally block around the decode, and disconnect in an outer finally. I'm keeping the cast to HttpURLConnection as the code already does. A test should serve an image with no Content-Length and confirm the bitmap decodes and saves. It should also check that disconnect happens when the input stream throws.